Screens that load data in the background, such as playlist loading from a URL or a local file in MainActivity, keep running after the activity is closed. They can then touch views or show toasts for a screen that no longer exists. Background work should stop when its screen is destroyed, across all activities.

Right now loadM3uFromUrl and loadM3uFromLocalFile each start work with CoroutineScope(Dispatchers.Main).launch. That scope is made on the spot and has no owner, so nothing ever cancels it. If the user leaves while the IO read is still running, the coroutine resumes on Main and updates the list and views of a destroyed activity. The other activities, including the detail screens, settings and home, use the same pattern. I am replacing it with the activity's lifecycleScope. It already dispatches on Main, so the withContext(Dispatchers.IO) split stays as it is, and it is cancelled in onDestroy. I could keep a Job per call and cancel it by hand, but that is more state for the same result. Once this is done, the CoroutineScope import in this file is unused and can go, while Dispatchers is still needed for IO.

One catch is that cancellation now cuts work short mid-flight. In HomeActivity, a cancelled tab load does not hide its own loading indicator, so showFavorites and the history view need to hide it themselves. A test should finish an activity while a slow load is pending and check that no view update or toast happens afterwards.